Pull-to-refresh on the videos grid is broken. After new videos are posted, a refresh does not reliably put them at the top of what is already loaded, and when it does add them, they come out in reverse of the server's order. Pictures have the same comparison problem. A refresh should put exactly the new videos above the pages already loaded, newest first as the server lists them, without losing or duplicating older ones. Without a network, the refresh should show the no-internet message, stop its spinner and leave the grid unchanged. This behaviour needs test coverage.

In VideosFragment, the refresh path fetches the newest page. It walks that page looking for the post that currently sits at index 0 of posts, and collects everything before it into postToAdd. The match uses ==. The existing comment admits this only compares values for a primitive id. The id looks like an object, probably a String, so == compares references. A freshly parsed post will essentially never be the same instance as the one already held. So the "found the current top" branch, which calls posts.addAll(0, postToAdd), addVideos(0, postToAdd) and notifies the adapter, is effectively unreachable. PicsFragment has the identical == check with the same consequence.

Even once the match works, addVideos has a second bug. It inserts every video at the same positionToAdd. Each insert pushes the previous one down, so a group of new videos ends up reversed. The comment there says as much. I want the grid to keep server order, newest first, to match how posts itself is prepended with addAll. The smallest fix is to advance the insert index after each video. Both videos and videoUrls are inserted at the same index, so I bump it once, after the second insert, and the two lists stay aligned. I could instead build a temporary list and insert it in one go, but advancing the index keeps the existing loop and its null check on post.videos intact. For the comparison, equals is the natural replacement. It does assume a non-null id on both sides, which should be worth a look. I drop the now-false comments in updateVideos and replace the one in addVideos with a description of the new behaviour.

There are edge cases to think through. If the current top is at index 0 of the new page, postToAdd is empty and nothing changes, which the PicsFragment comment already states. If more new posts arrive than one page holds, the current top is not on the newest page. The grid then gets rebuilt from the new page, and scrolling to its end loads the older videos back. I don't change that path, but the test should exercise it so the later prepend happens on top of multiple loaded pages.

The test needs a few conveniences in VideosTest. I need a way to find a fragment of a given type in the support fragment manager, so I can call VideosFragment.onRefresh directly. I need to wait until the srl_videos SwipeRefreshLayout stops refreshing. I also need to read the ids currently in the grid adapter. The existing grid test can reuse that id reader instead of its inline loop.

The new test pins down the scenario as follows. Add twenty videos and refresh. Wait for the grid to hold 20. Scroll to the end and wait for 26. Scroll back to the top. Add clip201 and clip202 and refresh again. The grid must then hold 28, start with clip202, clip201, clip120 in that order, and still end with clip1. That catches both the never-matching comparison and the reversed insert. Finally, I clear the active network on the ConnectivityManager shadow and refresh again. The latest toast must be error_no_internet, the spinner must stop (the refresh helper already waits on that), and the count must stay at 28.